The base remote config class is hard to follow and does not work as a property delegate. It reaches remote config through unclearly named internal types and fields, and the hook meant to register each property's key and default is an ordinary function, not a delegate operator. So declaring a config value with `by` does not register its default or fix its key. I want this class to use the public Firebase Remote Config API directly and to register keys and defaults correctly for delegated properties. Subclasses should declare values with `boolean(...)` and `string(...)`, and callers should reach the config object directly, without `.instance`.

Right now `BaseRemoteConfig` holds a lazy `yr.a_2` obtained from `ah.d_2.b0()`. It builds settings through `uk.c_2.a_2()`, applies them with a chain of calls I can't read much meaning into, and reads values with `getConfig().b(it).s.d()` and `.b(it).f()`. `toString` digs into `getConfig().a.f` and collects keys from that handler's `c` and `d` fields through `vk.d_2`. It works only by reaching into internals whose names tell me nothing, and any change there silently breaks key listing. The real API has direct equivalents: `Firebase.remoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `fetchAndActivate`, `getValue(...).asBoolean()/asString()`, and `getKeysByPrefix("")`. I'll use those.

The functional bug is in `ConfigProperty`. `setValue(thisRef, property)` is meant to set `key` from `keyName ?: property.name` and put the default into `defaults`. But it isn't an operator, and its signature doesn't match any delegate convention, so nothing calls it when a subclass writes `val x by boolean(...)`. The key never gets set from the property name, and `defaults` stays empty. Turning it into `operator fun provideDelegate(...)` that returns `this` fixes both. It runs once per property at declaration time, and that is exactly when the key and the default should be registered. Adding a separate `setValue` operator would not help, because these are read-only values.

The Firebase calls return `Task`s, so I'll use `kotlinx.coroutines.tasks.await`. In the startup coroutine I await `setConfigSettingsAsync` before `fetchAndActivate`, so the fetch runs with the new timeout. The public `fetchAndActivate()` is already `suspend`, so awaiting there fits, and it still returns `false` and logs a Napier warning on any exception. One edge case is that only the fetch in the startup coroutine sits inside `try`. A failure while applying settings isn't caught there, and that needs a look. `minimumFetchInterval` becomes `1.hours.inWholeSeconds` in release and `0L` in debug. As before, it is only read, and the applied settings stay at 43200 and 60 seconds. Whether the interval should feed those settings is a separate question I'm not settling here.

For `toString`, `getKeysByPrefix("")` returns every key the config knows. I add those to the `TreeSet` and overlay them on `defaults`, so fetched values still win on a clash. I need to check whether that key set also includes the in-app defaults. If it does, those keys are simply read through `getValue`, which is harmless.

I'm renaming the builders to `boolean` and `string`, since that reads naturally in `val flag by boolean("key", false)`. Their parameter orders stay as they are, because `string` still takes the default first. Other files have to follow. `RemoteConfigValues` now passes `ReflectiveMerger.debug` as the `isDebug` flag instead of the object itself, and `AppConfiguration` calls `RemoteConfigValues.fetchAndActivate()` directly, since it's an object with no `instance`. Every subclass that used `booleanProperty` or `stringProperty` needs updating, which does not include the Int-reader property in `RemoteConfigValues`, since that one is built directly with an Int reader.

A test should pin down that declaring a delegated property registers its default under `keyName`, or under the property name when `keyName` is null. Reading the property should go through `getValue(key)` with the matching converter. `toString` should merge defaults with remote keys so that remote values override. `fetchAndActivate` should return `false` rather than throw when the underlying task fails. Faking `FirebaseRemoteConfig` is probably easiest through `getConfig()` with a mock.